The app-context helper is still called ResourceUtils2. That name says it is about resources, when it really hands out the application and current context. It is also odd next to the other utilities. Callers such as OverscrollResources should reach the context through a clearly named ContextUtils, so the purpose is obvious at each call site.

OverscrollResources overrides getDrawable. On each call it builds a ContextWrapperEdgeEffect around the application context from ResourceUtils2.getAppContext(). It then returns the overscroll edge or glow drawable when the id matches. If a NotFoundException is raised, it falls back to the app context's overscroll_edge drawable. The behaviour is fine; only the helper's name is misleading. The same helper is used across the codebase: AccountCtrl, PushNotificationHelper, the playlist adapter and the discover and union holders. So I rename it to ContextUtils and keep getAppContext() and getContext() with their current semantics, rather than adding a parallel class and leaving two ways to get the context.

Here I only swap the import and the two call sites. The drawable lookup and the fallback logic stay as they are. Every other caller, Java and Kotlin alike, probably has to move in the same change, or the build breaks. A test should confirm that getDrawable still returns the overscroll drawables for the edge and glow ids, and still falls back on NotFoundException.